PrefsHelper reads poorly in a few spots. It passes a bare 0 to getSharedPreferences, with a comment to explain it. getString stores its result in a temporary variable only to return it. setPopupSize takes a parameter called pivotTime1, an apparent copy-paste leftover that misleads anyone reading or calling it. These spots should say what they mean, with no change in behaviour.

Both getString and putString call getSharedPreferences("app_prefs", 0). In getString a comment notes that mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE itself so the comment can go, and write it the same way in both methods so the two calls can't drift apart. The file stays "app_prefs" and the mode is still private, so stored data and access are unchanged. In getString I'll return prefs.getString(key, defaultValue) directly instead of through a local. The null-context check, the null-prefs check and the catch that prints the stack trace all stay, so a failure still falls through to defaultValue as the comment promises.

setPopupSize writes to "popup_size" but names its argument pivotTime1, borrowed from the method above it. Renaming the argument to popupSize changes neither the key nor the value written. Other classes are getting the same kind of rename, so this fits that sweep. None of this changes behaviour. A quick test should confirm that a value written with putString still reads back through getString, that a null context returns defaultValue, and that setPopupSize still stores under "popup_size".